The score-logging methods in ScoreDisplay take their parameters as v1, f1, v2, f2, v3, f3. These names say nothing about what each argument means, so callers and readers have to look at the method body to tell that the first of each pair is a player's score and the second is that player's status. The parameters should be named for what they carry and match the ScoreEntry fields they fill. Behaviour must stay exactly the same.

Today addLine bumps state.scoreLogNum and then calls the private add, and addExtraLine calls add with alternate set to false. add builds a ScoreEntry with the current round number. It copies v1, v2 and v3 into score1, score2 and score3, and f1, f2 and f3 into status1, status2 and status3, then appends the entry to state.scoreLog. The Javadoc on addLine already speaks of "a value and a status per player", but the parameter letters only hint at this, and "f" does not read as "status" at all. The simplest fix is to rename the parameters to score1/status1, score2/status2 and score3/status3, matching the entry fields. I prefer that to passing a ScoreEntry or some per-player object, because that would change every call site.

Because only parameter names change, the method signatures keep the same types and order. Java callers pass arguments by position, so no call site has to change. Inside add, the new names match the entry's field names, but every assignment goes through entry., so there is no ambiguity. No new test is needed. The existing score-log behaviour, that each entry carries the right round, scores, statuses and alternate flag, should stay green.